In the private message recipient screen, attendees from a background page load can overwrite the list while the user is looking at search results. A late page replaces the filtered results with the full attendee list and can flip the no-data message. While a search is active, the search results should stay on screen, and the attendee list should still keep growing in the background.

Right now the attendee page handler parses the response with `getPeopleSearch`, appends the results to `attendees`, and always calls `adapter.setItems(attendees)`. It then shows or hides the no-data view based on the attendee count. The adapter is shared with search mode, and `currentSearchUrl` is probably non-null while a search is running. So a page that arrives during a search replaces the visible search results, and the "No People" state is judged on the wrong list.

My plan is to keep appending to `attendees` in every case, so paging state stays correct. Only when `currentSearchUrl` is null do I push `attendees` into the adapter and update the no-data view. `list.onLoadMoreComplete()` and the check `resultList.size() < limit` still run every time, so the load-more spinner is released and `allLoaded` is set on a short page even during a search. Leaving the response unappended during a search would break paging, so I don't do that. I still need to check how the UI reloads `attendees` when the search is cleared. A test should start a search, deliver an attendee page, and confirm the adapter keeps the search items and the list still finishes loading.